The login dialog picks its portrait or landscape layout through DeviceUtils3, a second device-helper class living alongside DeviceUtils. Other code calls the same kinds of checks through both classes. Callers should use the one DeviceUtils helper so device checks live in one place.

Right now buildContent in IvsLoginDialog calls DeviceUtils3.isLandscape() to choose between R.layout.ivs_login_land and R.layout.ivs_login. The file already imports DeviceUtils for other uses, so it depends on two helper classes that overlap. The same split shows up in the other login dialog, the FAQ activities, ShareTranslationFragment, ToolbarManager and WordsFragment. They call isLandscape, isTablet, isTwoPane and applySpacerWeights on DeviceUtils3. I want everything on DeviceUtils. Keeping a thin forwarding class would leave the split in place.

Here the fix is small: call DeviceUtils.isLandscape() and drop the DeviceUtils3 import. I still need to check that DeviceUtils has isLandscape, isTablet, isTwoPane and applySpacerWeights with the same meaning. If isLandscape reads the orientation differently, the dialog could inflate the wrong layout. Every other caller of DeviceUtils3 has to move too before it can go. A test should confirm that buildContent inflates ivs_login_land in landscape and ivs_login in portrait, and that the message view is found in both.